Debug logging across the app goes through an unclear in-house tagged logger, yf.a_2, that is hard to read and maintain. All log calls, including the interstitial-counter log in the navigation click handler, should go through Timber instead. Tags and messages stay the same.

Right now the click handler in NavigationClickListener sets the tag with a_2.a.b("Activity"). It then takes a_2.a into a local logger and calls a(...) with the ad counter and isInterstitialLoaded(). The tag-then-message pattern is the same in the ad callbacks, the banner setup, the calendar picker and the flight list activities. The single-letter names hide intent, so I'm replacing the logger with Timber everywhere, not only in this file. The other files I know about are the interstitial and native ad callbacks, the native ad binder, the banner setup, the calendar picker and the one-way and multi-city flight list activities, and there are probably more.

The mapping is direct. b becomes Timber.Forest.tag, a becomes d, and the local variable's type becomes Timber.Forest. Keeping the local variable keeps the edit small, and the "every third search" logic is left untouched. One thing still needs a look: Timber applies tag() only to the next log call. The tag must still come before d with no other log call in between, or the message will go out untagged. A quick check should confirm the "Activity" tag and message text still appear once a debug tree is planted. That also means Timber must be on the dependency list, and a tree must be planted at startup.